The feed screen's view callbacks have names that do not match what they do. The presenter calls `showEmptyView` when a comment fails the text check. It calls `hideLoading` after a retweet succeeds. It calls `shareBBShow` to show a floating window, and `showNotReadCount` after a post is deleted. Some parameters are misnamed as well, such as `viewtype` where the value is an adapter position. Anyone reading the presenter or implementing the view is misled about what each callback means. The callbacks should be renamed to describe the event they report. Behaviour must not change.

Each callback the presenter makes on the view fires at a specific point:
- a failed refresh request calls `onLoadFinished`
- a rejected text check calls `showEmptyView`
- a posted comment calls `updateProgress(commentCount, position)`
- a like/extra result calls `onExtraClicked`
- a successful retweet calls `hideLoading`
- a deleted post calls `showNotReadCount(position)`
- a float window config of type 1 calls `shareBBShow(iconURL, floatwindowURL)`
- a follow result calls `onOperationClicked`

In the fragment, most of the bodies match the event, not the name. `showEmptyView` shows an error toast, `hideLoading` shows the retweet-success toast, and `shareBBShow` makes the float image visible and loads it. The interface also declares `updateProgress(int progress, int total)`, yet the second argument is a position. `onExtraClicked` and `onOperationClicked` take a `viewtype` that is really a position.

I'm renaming in place rather than adding new callbacks and deprecating the old ones. Every implementer has to be touched either way, and the old names would keep inviting misuse. The new names are `onRefreshFailed`, `onTextCheckFailed`, `onCommentPosted(commentCount, position)`, `onLikeToggled(extraModel, position)`, `onRetweetSuccess`, `onBBShowDeleted(position)`, `showFloatWindow(iconUrl, url)` and `onFollowResult(followStatus, position)`.

`onRefreshFinished` is left as is. `onRefreshFailed` still only completes the refresh and load-more indicators, so the semantics are unchanged. `onBBShowDeleted` stays empty in the fragment; I'm keeping that, and its behaviour still needs a look separately. The javadoc about the int parameter should say "position" now.

The presenter, the view interface, the fragment and the abstract `FeedView` stub in `HotFeedTest` all have to change together. Other implementers of `BBShowHomeView`, if any exist, also need a search. No logic changes, so the main check is that everything compiles. Any test of presenter callbacks should pin down that a failed refresh reaches `onRefreshFailed`, a rejected text check reaches `onTextCheckFailed`, and a successful comment passes the count and position through in that order.